The notification inbox list adapter and the inbox item model are being converted to idiomatic Kotlin, with plain properties instead of Java-style getters and setters. The all-notifications inbox screen still calls the old accessor methods, so it no longer builds against the converted classes. Bring this screen in line with the new property-style API so the project compiles again. Paging, single delete, delete-all, mark-as-read, error and empty states, and the event handling from the details screen must all behave exactly as they do today.

Today this fragment reaches the adapter's rows through `getCollection()` and replaces them through `setCollection(...)`. It does this in the scroll listener that decides on load-more and computes the page offset, in the delete and delete-all handlers, in the render and reset paths, in `renderFailure`, and in the EventBus subscribers for the 444 delete status and the 513 mark-read status. In the mark-read path it also sets `isRead = true` on an item and then calls `notifyDataSetChanged()` itself.

The adapter and the item model are moving to Kotlin properties, the same way other screens are dropping `setCollection`, `setClickListener` and similar setters for direct property assignment. The adapter will expose `collection` as a property, and the item's read flag becomes a property named `read`. The explicit accessor calls here then no longer resolve. It is tempting to keep `getCollection()` and `setCollection()` as small shims on the adapter so this file stays as it is. I would rather not. A `var collection` compiles to exactly those JVM method names, so declaring them again would probably clash, and shims would only postpone the cleanup. Updating each call site is mechanical and leaves the converted classes clean.

Most of this is a one-for-one swap, and the semantics have to stay the same. In `renderData` the local `val collection = notificationInboxListAdapter.collection` is taken before the new list is assigned, and `positionScroll = collection.size` depends on it still being the old list. Reading the property returns the same reference the getter did, so the "28 shown, 55 received, scroll to 28" behaviour holds. The load-more condition must keep its exact form: the last completely visible position equals size minus one, and the size is below `totalData.value!!`. The offset also stays as the collection size minus the header count. The delete path keeps its guards: the index is checked against the current size, and the two-rows-or-fewer rule shows the empty state.

The mark-read case needs care. Setting `read = true` changes an item inside the list and does not assign a new list. If the adapter's property redraws only on assignment, as the comment on the scan notification adapter says of that one, then nothing would redraw without help. So I keep the explicit `notifyDataSetChanged()` after setting the flag in both branches, the positional one and the search by id. Each place that assigns a fresh list, `mutableListOf()` or `inboxNotifications.toMutableList()`, keeps passing a mutable list, so whatever mutable type the converted adapter declares is still satisfied. `removeAt` stays an adapter method and is unaffected.

Beyond this file, every other user of these adapters and models has to move at the same time, and the sibling screens are already doing so. I still need to check that the inbox view model's `totalData`, `numberPage` and header list keep the names and types used here, and that nothing else in the project still sets `isRead` on inbox items.

Tests should pin down behaviour and ignore syntax. Load-more should fire only when the last row is fully visible and the row count is below the total, and it should request `Page(rowsMinusHeaders, 25)`. Deleting the only item under a header should remove both rows from the adapter and from `dataInboxNotification`. A 513 event should flip the flag on the matching row and redraw it, whether the row is found by position or by id. A failed first load should show the error view with an empty collection, and a failed load-more should keep the rows and set `isScrollMore` back to true.